The add-question screen and the quiz question editor misbehave in three ways. First, if a user takes a camera photo, deletes it, and then picks an image from the gallery, the gallery image is not the one saved with the question. Second, folders that load after the add-question screen opens never show up in its folder dropdown, so the user cannot file the question there. Third, if the screen is recreated (for example, on rotation) while a save is still waiting on the server, the late reply can crash the app. The user's last choice should always win, and late replies should be harmless.

The add-question fragments track where an attachment came from with an `isCamera` flag, and the result handling probably branches on it to decide which path to store. Opening the camera sets the flag. Nothing clears it when the user later goes to the gallery, whether from `txtImageAttachment` in `AddQuestionFragment` and `AddCollectionQueFr` or from `openGallery` in `EditCollectionQueFr`. Deleting the photo with `imgDeleteImage` probably does not reset it either. So a gallery result comes back and is treated as a camera capture, and the picked file is not what ends up in `imagePath`. I will clear the flag at the point each gallery picker is launched. I could reset it in the delete handler instead, but that only covers one route. Setting it at launch ties the flag to the source the user just chose, however they got there.

For the folders, `AddQuestionFragment` fills `folderList` inside an async callback, but it never tells `folderAdapter` that the backing list changed. The spinner keeps the count it had when it was first bound. One `notifyDataSetChanged` after the loop fixes this without rebuilding the adapter. Swapping in a new adapter would also work, but it would risk losing any listener or selection already attached to the spinner.

The save path subscribes to an Rx call and keeps it in `disposable`, but nothing disposes it when the view goes away. A reply that lands after recreation then runs against a destroyed fragment's binding. I will dispose it in `onDestroyView` in both `AddQuestionFragment` and `AddCollectionQueFr`. `onStop` already unregisters EventBus, but disposing there would also cancel saves when the app merely goes to the background. `onDestroyView` matches the lifetime of the views the callback touches. The request has already gone out, so the server still stores the question. Only the client-side follow-up is dropped, and that is the intended behavior.

One edge case needs care: the folder spinner probably carries a placeholder entry besides the real folders. The test should therefore assert the exact count after one folder is created, which is 2, rather than just "non-empty". For the image, the check should be that the stored path ends with the gallery file's name. That proves the camera path did not win.

The tests pin down each scenario end to end. One takes a camera photo, deletes it, picks a gallery file via a `file` Uri in the cache dir, saves, and checks `imagePath`. Another creates a "Quizzes" folder through the real service before opening the screen and checks the `spSelectFolder` count. A third holds the `onlineexam/createquestion` reply, saves, recreates the last opened activity, releases the reply, and runs the host loop. It then asserts that `Session.rxCrashes` collected nothing and that exactly one question exists. A matching test for `AddEditCollQueActivity` covers the collection-question path with the same hold-and-recreate pattern.